The rope end point above each character is computed with fractional division, so for some claw heights it can sit half a pixel off the whole-pixel resting rope length of 1.5 claw heights. Both rope end points should land on that same whole-pixel length, so the drawn rope and its swing radius agree.

Right now lineEndY1 and lineEndY2 are set to screenH / 6 plus bmpClaw1.getHeight() * 3 * y divided by a float 2. When y is an integer scale and the claw height times 3 times y is odd, that gives a value like 60.5 rather than a whole pixel. The comment just below says the resting rope length, which is also the swing radius, is 1.5 claw heights, for example 60 px for a 40 px claw at y = 1. If that length is probably worked out in whole pixels elsewhere, the end point and the radius can differ by half a pixel. The start points use integer division too (screenH / 6).

I will drop the float cast so both end points use plain integer division, the same way the start points do. I still need to check the types of y and of the lineEnd fields. If y is a float, the expression stays floating point and nothing changes. A test should check that a 40 px claw at y = 1 gives an end point 60 px below screenH / 6, and that an odd product rounds down.